When starting a playback recording fails, the error toast is shown using a bare `0` as its duration, and the same thing happens at the other toast call sites in the UI controls. The duration should be written as the named Android toast-length value, so readers can tell what was meant.

In `RecordMenuListener`, if `PlayManager.getInstance().startRecord(...)` returns false, the listener calls `ToastUtil.show` with the `ErrorReporter` message and a bare `0` as the duration. The capture controller and the playback speed listener use the same bare `0`. I read `0` as meant to be Android's short toast duration, which has the value zero, but the literal hides that. I am not adding a new constant or an overload of `ToastUtil`. Instead I use `Toast.LENGTH_SHORT` directly, since it is the framework's own name for that value, and I import `android.widget.Toast` here.

The value passed stays the same, so what users see should not change. No branch logic moves: the recording flag is still set only when `startRecord` succeeds. The same substitution has to go into the capture and play-speed call sites. Someone should check later that `ToastUtil.show` does pass the value on as a toast duration. There is nothing here for a test to pin down beyond the code still compiling.